The agreement-update dialog's binding exposes its views as `contentText` and `disagreeButton`. These names no longer match what the views are: the body is the agreement content, and the second button enters basic mode rather than declining outright. Rename them so callers reading the binding understand what each view does.

`AgreementUpdateDialogBinding` holds public final fields for the agree button, agree layout, content text, disagree button, divider and title. The constructor fills them in a fixed order. The names `contentText` and `disagreeButton` describe generic roles, not what the dialog does. The sibling bindings for the full-mode, basic-mode and refuse dialogs are being renamed at the same time, and this one should follow. I rename the two fields to `agreementContent` and `basicModeButton`. The matching constructor parameters change in the same positions, so the argument order the subclass relies on stays the same.

These are public fields, so every caller that reads `contentText` or `disagreeButton` on this binding must be updated. That probably includes the dialog code wiring click listeners and text. The generated implementation subclass and the layout ids it maps from also still need a look, so the names line up. Renaming only the Java side and leaving stale references would break compilation. A compile of all callers, plus a check that the basic-mode click still reaches the right handler, pins this down.